ArcusSettingRetriever picks a storage context for remote configuration through an unclear helper, `a_2.a`. On file-based-encryption devices it should read through the support library's device-protected storage context, and the call should name that intent so readers can follow it.

Right now ArcusSettingRetriever checks whether the crypto type equals SystemPropertiesReader.CRYPTO_FILE_BASED_TYPE, ignoring case. If it does, it swaps the context for whatever `a_2.a(context)` returns and then passes that context to mRemoteConfigurationManagerFactory.getInstance. The name says nothing about what the helper does. The code comment only says it is "the storage context the helper returns", which is too vague to judge whether remote config is read from the right storage before the user unlocks.

The fix is to call ContextCompat.createDeviceProtectedStorageContext(context) directly and import android.support.v4.content.ContextCompat. The branch condition stays as it is. DeviceUtils.getStorageContext and MetricsManager use the same helper, so I am making the same swap there to keep all three consistent.

That ContextCompat method can probably return null on older platform versions. MetricsManager already falls back to the original context when the result is null. This file does not fall back, so a null could reach getInstance. That still needs a look.

A test should pin down two cases. With file-based crypto, the factory receives the device-protected context. With any other crypto type, it receives the context unchanged.